The quantity lookup in QuantiteActivity opens a PostgreSQL connection on every search and never closes it. This is worst when a query or cursor step throws partway through. Idle connections pile up on the server and can eventually exhaust its connection slots for every device. Each lookup should release its connection whether it succeeds or fails.

Right now the connection is declared inside the try block, assigned from DriverManager.getConnection, and used to run the stock/stockfinal/local query. If anything between opening and the end of the block throws, the catch only shows a Toast and prints the stack trace. Because the variable lives inside the try, the catch cannot even reach it to close it, so the connection is left open. I'm not certain that the success path closes it either; that needs a look.

I'm hoisting the declaration above the try, initialised to null, and adding a finally that closes it if it is non-null and swallows any close error. A try-with-resources would also work and is what I'm using in the adapter. Here, though, the block is large, and the sibling activities I'm fixing in the same pass use the same hoist-and-finally shape, so this keeps them consistent. If close already runs inside the try, a second close is a no-op for JDBC. The edge case is getConnection itself failing: the variable stays null and the guard skips it. To test, force the query to fail (for example a bad id) and confirm the server's open connection count does not grow.